The NPC screen test's scroll helper calls the screen's mouseScrolled directly. That bypasses the normal input path the harness uses for other interactions. Scrolling should go through the harness the way the rest of the test's input does, so the test exercises realistic scrolling behaviour.

scrollTo in NpcScreenTest finds a widget by the translated text of a key. It first calls h.mc.screen.mouseScrolled at the screen centre with a vertical amount of 40 to get back to the top, then ticks 20. It then scrolls by -1 per step, ticking 10 between steps, for up to 40 steps or until a visible AbstractWidget with matching stripped text sits above half the screen height. Calling mouseScrolled on the screen object skips whatever the harness does for real input. That can hide problems in the event path, and it ties the test to the screen method's exact signature.

The harness already has a scroll method that takes an amount, x, y and a string. I'll use it with the same centre coordinates and amounts, and an empty string, since I'm targeting a position rather than a named widget. What the empty string means still needs a check in the harness. The ticks and the loop condition stay as they are, so the easing wait and the 40-step limit don't change. No other change should be needed.